The template form screens build their scrolling columns through opaque helper calls, h60.K and h60.G, and declare the edge spacing parameter with the unclear type b94. Anyone reading or maintaining this code cannot tell that these are a vertical scroll modifier, a remembered scroll state and padding values. I want the template form content, in both its grid and editor layouts, to state these directly in terms of the standard Compose foundation APIs. The scroll behaviour must stay exactly as it is: scrolling enabled, starting at position zero, with the same size constraints.

Right now TemplateFormContent builds its scroll modifier in two branches by calling h60.K with a sized modifier, h60.G(composer) and true. The first branch sizes the column with ex5.c(modifierCompanion, 1.0F). The editor branch uses ex5.g(modifierCompanion, 0.0F, 600.0F, 1). The constructor and the grid branch also type the edge spacing slot as b94 and cast slotDValue to it. Nothing in those names says what they do. From the call shape, though, h60.G(composer) is a remembered scroll state and h60.K applies a scroll modifier to the given modifier, with the boolean choosing vertical (true) or horizontal (false). Both branches then lay out a Column. Other screens make the same substitution. There, h60.K with true followed by a column policy becomes ScrollKt.verticalScroll, and h60.K with false in a row context becomes horizontalScroll. That tells me these column call sites should be verticalScroll.

I will call ScrollKt.verticalScroll directly on the same sized modifier. Its state comes from ScrollKt.rememberScrollState(0, composer, 0, 1), so the initial value is 0 and the trailing mask argument marks the initial value as defaulted. I pass enabled as true, the fling behavior as null, and reverseScrolling as false. Those match the defaults that the h60 wrapper probably supplied. The spacing is 14 in the grid and 12 in the editor, the alignments are unchanged, and the modifier companion sizing is untouched. I will not keep a thin local wrapper around the call. The goal is readability, and the other screens call the foundation API inline, so a wrapper would only rebuild the indirection.

For edge spacing, the parameter and the cast both become PaddingValues. The cast in the grid branch has to match what the constructor stores in slotD. If the cast stayed b94 while callers passed PaddingValues, it would fail at runtime with a ClassCastException. So every caller that builds a TemplateFormContent with this constructor needs a look. I need to confirm they really pass PaddingValues and not some other b94 subtype. If b94 was an interface that PaddingValues implements, the change still compiles. If b94 was something unrelated, those call sites must change too.

Edge cases are few. rememberScrollState has to be called in the same place in composition as before, inside the shouldExecute branch, so that slot positions line up across recompositions. In both branches the scroll state is still created only when the content executes, and skipToGroupEnd still handles the skipped case. Scrolling must still respect the editor's 600 max-height bound. In the grid case, the scroll modifier must still come after the fill sizing from ex5.c, so the modifier order has to stay the same.

A test should compose both layouts, the grid and the editor, with content taller than the viewport. It should check that the column scrolls vertically from offset zero and that the editor stays within its 600 height bound. It should also build the grid variant with a real PaddingValues for edge spacing and confirm it composes without a cast failure.